The reward-video interaction listener no longer lines up with the tracking utility and the two presenter handlers it calls. Its show, click and finish tracking calls and its close, complete and error callbacks use method names that the current TrackUtil and the handlers probably no longer offer, so the module fails to build. The listener should compile against the current APIs and behave as before. It should report the same event IDs with the award type and the "css" platform. It should also send close, completion and error notices to the right handler, depending on useAltPresenter.

Today the listener reports show, click and finish through TrackUtil.trackVideoShow, trackVideoClick and trackVideoFinish. Each call passes the fragment context, an event ID ("Lucat_ad_video_show", "Lucat_ad_video_click" or "Lucat_ad_video_finish"), the order model's award type and "css". The current TrackUtil has no such methods. Its ad-event entry points are trackGetAd, trackShowAd, trackClickAd and trackFinishAd, and all of them take the same context, event ID, int award type and platform string. So I only need to point each call at the matching name, and the arguments carry over unchanged.

The handler side works the same way. On close, the listener calls onVideoClose on doubleModalHandler or adHandler. On completion it calls onVideoComplete, and on error it calls onVideoError, but only on the alternate path. Sibling classes have already moved on. The reward-video load listener and the game dialog callback call doubleModalHandler.sendDoubleAdCallback with an id and four empty strings. I will map close to sendDoubleAwardCallback on the double-modal handler and sendAdCallback on the ad handler. Completion goes to refreshTimestamp on both, and the alternate-path error goes to sendDoubleAdCallback. Close and error on the double-modal side go to different methods, so I still need to check each one against the handler class. Getting them swapped would compile and then misroute the reward. I could instead add the old method names back to the handlers as aliases. That would leave two names for one behaviour, while the other callers already use the new ones.

Behaviour should stay the same. The useAltPresenter branch still picks the handler for close and completion. Errors still reach a handler only on the alternate path, and on the other path they are only logged. The order ID is still passed on close. A test should mock both handlers and TrackUtil, or its StatService backend. For each callback and each value of useAltPresenter, it should confirm which handler method runs and with which arguments. It should also confirm the three event IDs, the award type and "css".